The share-list validation in ShareListActivity compares dealType against bare 4 and 5, and it needs a comment to explain what they mean. It also uses the opaque names arg0 and b. I want it to read clearly without changing behaviour, so a future change to the share constants can't silently break the duplicate-share and not-shared checks.

Right now the check loops over accountList and sets b to true when shareAcc matches an entry. It then shows the beaccountsharenotadd toast if b is true and dealType is 4, or the accountnoshare toast if b is false and dealType is 5. A comment says 4 and 5 are the same values as NEW_SHARE and DEL_SHARE. That means the meaning depends on a note that can go stale, and the constants already exist to be compared against directly. I'll compare against NEW_SHARE and DEL_SHARE, drop the comment, and rename b to shared. I'll also rename the click handler's arg0 to v while I'm in the file.

Behaviour should be identical as long as the constants really are 4 and 5, which I'll confirm where they are declared. The early returns and the toast texts stay the same. No other code changes. A test should pin both guards: adding an already-shared account shows beaccountsharenotadd and stops, and deleting an unshared account shows accountnoshare and stops.